DatetimeUtil carries alias methods that only forward to others: TimeStamp3Date to TimeStamp2Date, getFormatDatetime2 to getFormatDatetime, and formattime2 to toMS. Two names for one behaviour confuse readers. Callers should use the real methods, the aliases should go, and the displayed text must stay the same.

In InteractRecordAdapter, the bind code formats the item's start time through DatetimeUtil.TimeStamp3Date twice. It uses "yyyy年MM月dd日" for the date that feeds dateToWeek and "yyyy年MM月dd日 HH:mm" for releaseTime. TimeStamp3Date does nothing except call TimeStamp2Date(String, String) with the same arguments. The same holds for getFormatDatetime2 and formattime2, which are pure forwards. So switching each caller to the real method leaves behaviour unchanged, including the "" result when the string is not a number. The patterns passed to the formatter and to dateToWeek stay the same, so the weekday still parses.

Deleting the aliases means every caller has to move first. That includes the other record adapter, the detail activity, the message, package and exam adapters, and the answer fragments. Callers in files I haven't changed yet still need a check, or the build breaks. A test should check that the date, the weekday, the release time and the mm:ss use time render the same as before.